The provider's service wrapper still types its crypto parameters and implementation preference list with opaque single-letter classes (cf, ca), and it falls back to ce.a() for defaults. The engine factories and service implementations now use the readable CryptoState and DeviceType types and take a List of DeviceType. This wrapper must pass those through, so services build again and read clearly. Passing null parameters should still mean the current default state, fetched on every call.

Today kc keeps its parameters in a field typed cf and its preference list as a List of ca. When the service is instantiated with a non-null factory, it resolves null parameters through ce.a() on each call. It then passes those, the list and the module to the factory kg's a method. The kg interface now takes a CryptoState and a List of DeviceType, and the implementations such as DigestEngine, ModuleSecureRandom and Pbkdf2SecretKeyFactory take those types too. So kc has to carry the same types end to end. I'm retyping the field a, the list c and the constructor parameters, and taking the default from CertContextFactory.getDefault() in place of ce.a().

I'm keeping the per-call fallback rather than resolving the default once in the constructor. The existing comment says that is deliberate: null parameters fall back to the default on every call, not once at construction. The exception wrapping around b.a stays as is. Callers that construct kc with the old types still need a look, since they must now pass CryptoState and DeviceType lists; probably the provider registration code. A test should check two things. First, a kc built with null parameters picks up whatever getDefault() returns at the time of each newInstance call. Second, an explicit state and device list reach the factory unchanged.